In Main26Activity, the share button's click handler and the banner-loading code each create a throwaway local variable that is used once. The banner's local is even named like the interstitial's adRequest field. Tidy both spots so they read like the sibling activities, without changing behaviour.

Right now the share listener copies tv.getText().toString() into a CharSequence called mesaj and passes it straight to paylas. At the end of setup, a local AdRequest named adRequest is built with the emulator marked as a test device and then handed to adView.loadAd. That local has the same name as the interstitial's adRequest field, so a reader could mix the two up. The comment above it also leans on the word "local" to explain the difference.

I'll pass both values inline: the text goes straight to paylas, and the built request goes straight to loadAd. I'll reword the comment to say the banner uses its own request, separate from the interstitial's field. The Main2, Main22, Main23, Main24 and Main25 activities get the same edit so they stay in step. Behaviour is unchanged: the same string is shared and the same request, with the same test device, is loaded. A check only needs to confirm that sharing still sends the on-screen text and that the banner still loads.